The view-binding code in the repeat bottom sheet, and in several other fragments and adapters, still casts every `findViewById` result to its view type by hand, for example `(Chip) rootView.findViewById(...)`. On current SDK and support-library versions `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag them, and they clutter the setup code. I want those redundant casts gone so the binding code reads cleanly and the warnings stop. Runtime behaviour should not change.

In `RepeatBottomSheet`, the `onShow` listener fetches the wrapper `CoordinatorLayout` and the `design_bottom_sheet` `FrameLayout` from `bottomSheetDialog.findViewById`, and each result gets an explicit cast. The view setup does the same for the end-date row, end-date button, clear button, ends spinner, summary text, the repeat `ChipGroup`, the monthly options layout, its radio group and both radio buttons, and the six chips from none through yearly. Each assignment targets a field or local that is already declared with the exact type named in the cast.

The cause is historical. `findViewById` used to return a plain `View`, so casts were required. Now it is declared as `<T extends View> T findViewById(int)` on `View`, and the dialog's lookup is generic as well. Java infers `T` from the assignment target, so each cast repeats the declared type and only adds noise. The same pattern shows up in `TaskDueFragment`, `TaskEditFragment` and the view holder in `TaskListAdapter4`, so I'm doing one sweep across those files rather than fixing just this one.

The other option is to keep the casts and suppress the warning, or to move to a binding mechanism. Suppressing hides a real cleanup. A binding library is a much larger change that touches layouts and the build, and it is out of scope for what is basically a lint fix. Dropping the casts is the smallest change that leaves the behaviour identical.

There are edge cases. Where a cast sits on an expression that isn't a direct assignment, such as chaining a method call straight off `findViewById`, inference has no target type. Removing the cast there would make the result resolve to `View` and break compilation. Every site in this file assigns directly to a typed field or local, so they are all fine. The calls right after the lookups, like `setChipBackgroundColor` on the chips and `setText` on the radio buttons, go through those typed fields, so they still compile.

Runtime behaviour stays the same. With the generic signature, the checked cast just moves into the inferred assignment, so a mismatched view still fails with a `ClassCastException` at much the same point. A missing id still yields null exactly as before. I'm not touching the ordering comment about `repeatTypeGroup` being registered before `monthlyOptions` and `monthlyGroup` are looked up. The listener registration, the chip background colour setup and the `return rootView` all stay where they are. I should confirm that the compile SDK and support/Material library versions in the build actually give the generic signatures on both `View` and the dialog class. If either still returns `View`, these lines would stop compiling.

There isn't much to unit-test for a purely syntactic change. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke pass over the repeat sheet is still worthwhile. Open it, switch between chips, toggle the monthly options, and pick an end mode from the spinner. That confirms every view still binds to the right type and nothing throws at inflation or when the sheet is shown.